When the game is interrupted from outside, for example by another window covering it, it does not go through the same pause as the in-game pause button. Resuming should show the pause screen's PLAY button, and the ball should continue from where it stopped, without jumping ahead for the paused time.

GameEngine.Pausar pauses the particles, starts mTelaPausa and calls Principal.mControle.Pausar. A pause raised by Principal.onPause probably reaches only the controller. That leaves Situacao at 3 without the engine's own pause work, so the pause screen is never set up and the ball's timing is not frozen. I would rather not call GameEngine.Pausar from the activity callback, because that runs off the paint thread. Instead, Update checks Principal.mControle.VerificarPausa() at the top of each frame and applies Pausar there, before Situacao picks the state to update.

Controle.Pausar probably raises the same flag. So Pausar itself calls VerificarPausa to clear it, and a pause from the button is not applied a second time on the next frame. I still need to check what happens if a system pause arrives while the game is already paused. A test should cover both paths, the button and a controller pause/resume. In each case, after tapping PLAY, Situacao should be 2, the ball should still be active, and its Y position should be close to where it stopped.